The ad display controller's callbacks and error paths hold statements that do nothing, such as bare string templates like "DI-onError:$errorCode" and lone e.toString() or e.message calls. They read like logging but log nothing, which clutters the code and misleads readers. I want them gone with no change in behavior.

In AdDisplayController, the onAdLoaded and onError callbacks of the AdLoadListener build string templates and then discard them. The catch blocks around requester?.request and showAd evaluate e.toString() and e.message, and the setup catch that calls callback!!.onDismissed() evaluates e.message, and all of them throw away the results. None of these has a side effect, so they are dead expressions. They look like leftover debug logging whose log call is missing. I could route them to Log.d, but nothing shows the project wants that output. Adding logging would also change runtime behavior, while the aim here is only to remove noise.

So I keep every try/catch and every onFailure() or onDismissed() call exactly as it is, and remove only the inert expressions. The comment about setup failures closing through onDismissed stays. Because none of these expressions can throw or change state, a test only needs to pin down that load errors and exceptions still reach onFailure, and that setup exceptions still reach onDismissed. The same kind of cleanup probably applies to the native ad, requester and device info classes.